The classroom join fragment's injector builds its view model by hand, calling ViewModelProvider with a generic wrapping factory keyed on the ClassroomJoinViewModelImpl class. The other screens' injectors get their view models through each screen's own Dagger module factory. Classroom join should be brought in line with them, so the fragment still gets the same fragment-scoped view model.

Right now ClassroomJoinFragmentInjector wraps root.classroomJoinViewModel in a ViewModelProviderFactory. It then asks a ViewModelProvider, keyed on the fragment, for ClassroomJoinViewModelImpl. This duplicates store-and-key logic that should live in one place. It also drags ViewModelProvider, the generic factory and the concrete impl class into the injector's imports. The search lessons, flash cards and single choice injectors are moving to per-screen factories with a provideViewModel or providePresenter method. Some of those take a module instance. I'll do the same here: call ClassroomJoinViewModelFactory.provideViewModel with a fresh ClassroomJoinModule, the fragment and root.classroomJoinViewModel.

The generic route is shorter, but it leaves classroom join off the per-screen factories the other injectors are moving to. The rest of the injection stays as it is: the child fragment injector, viewModelFactory, navigator and keyboardManager. The key question is whether the module's provider still scopes the view model to the fragment's store, so it survives configuration changes. That needs a look. A test should check that two injections of the same fragment yield the same view model instance.